The pull-based push receiver does not build: it declares and creates its worker under a `$`-style type name that nothing in the source defines. The same problem exists in the persistent-connection controller. I want pulling to work again. Once started, it should fetch the message list, then sit idle until the alarm or a stop wakes it. It should quit when no callback is set, so push messages are delivered again.

Today PullControl has a field typed PullControl$PullThread and builds it with `new PullControl$PullThread(this)` before handing it to a single-slot ThreadPage. Nothing I can find defines a class by that name, and the form of the name is unclear. So the file probably does not compile. I will define the worker as a static nested class, PullThread, in the same file. Its constructor keeps the `(this)` shape, and it can reach `mutex`, `callback` and `getMessageList()` directly without widening their visibility.

The run loop takes `mutex`. It breaks out with a log line if `callback` is null, otherwise calls `getMessageList()` and then waits on `mutex`. The existing code that does `mutex.notifyAll()` inside `synchronized (mutex)` is what wakes it for the next round, and `wait` releases the lock so that code can get in. An interrupt is logged and just starts another round. A `running` flag with a setter lets stop end the loop after a notify. One catch: the fetch runs while `mutex` is held, so a notifier blocks until the fetch finishes.

PersistentControl needs the same fix for its thread class. Tests should check three things: a null callback exits with no fetch, each notify yields exactly one more fetch, and clearing `running` and then notifying ends the thread.